In RefundAddressView, the spacing field named `dp_5` actually holds a 4dp value. The name misleads anyone reading or tuning the layout. The field should be named after the value it holds, and the name view's bottom margin should look exactly as it does today.

RefundAddressView keeps a few pixel sizes as fields named after their dp values: `dp_30`, `dp_27` and `dp_15` all match what they convert. `dp_5` is the odd one out, because it is computed from `DensityUtil.dp2px(4f)`. Its only use I know of is the `bottomMargin` on the layout params for `nameView`, so the margin is 4dp while the name says 5. Someone probably changed the value and never renamed the field.

I could change the value to 5f so it matches the name, but that would shift the layout, and the 4dp spacing is probably deliberate. Renaming the field to `dp_4` keeps the rendered margin the same and makes the name honest. The field is private, so only references inside this class need updating. I'll search the class for any other `dp_5` use before renaming. No behaviour changes, so the only check is that the name view's bottom spacing looks the same.